Tapping follow on a notification for a user who is already followed still fades the follow view out and shows the progress spinner, and the view never comes back. A network failure during a follow leaves the same stuck state. The follow button should only animate for real follow attempts and should be visible again after a failure, so users are not left with a hidden button and an endless spinner.

Right now followWithTextViewAndProgress shows the progress bar and fades textViewFollow out before doing anything else. Its own comment admits that follow() skips users who are already followed, so in that case nothing ever reverses the fade. The onFailure handler also just forwards to the callback and leaves the view faded and the spinner visible. Both paths leave the UI stuck.

For the first case I'd rather check notification.getUser().isFollowed() at the top and return before any animation starts than try to undo the fade afterwards. This way no animation runs at all. The early return also skips the callback, so callers that expect a result need a look. For failures, I'll animate textViewFollow back to alpha 1 and fade the progress bar to alpha 0, keeping the existing null check on progressbar, then still pass the failure on. I'll update the doc and inline comments to match. Tests should check that nothing animates for an already-followed user, and that after a failure the view is back at full opacity, the bar is hidden, and the callback still gets onFailure.